The regular polygon's geometry checks give wrong answers. Points at or left of x = 0, or inside polygons that extend past x = 0, are wrongly reported as outside. Intersection checks between two polygons also disagree with their real shapes. Both checks should match the actual geometry.

Today the left-hand crossing test in `isPointInside` casts its ray only from x = 0 to the point, while the right-hand ray runs to `Integer.MAX_VALUE`. Any edge lying at negative x is never counted, so points near the origin fall outside. I will start the left ray at `Integer.MIN_VALUE` to match the right one. Clamping the polygon to positive coordinates would be the wrong fix.

When the sides are traced for intersection, each side's angle uses `counter` where it should use `counter + 1`. That seems to put every side one exterior-angle step off. The same expression appears for `other`, so both loops must change together. Tests should cover the default polygon containing (0, 0) and (10, 0), and a square placed at the origin. They should also check overlap in both call directions, polygons far apart, and a small square just past the big square's lowest point at y 270.7.